In the complaint detail bottom bar, the countdown text on the two buttons can still change after its timer has been cancelled or replaced by a new one. A stale tick then overwrites the current time or shows it after stopping. Only the active timer should ever update the button text.

Each timer task (BroadcastTimerTask1 and BroadcastTimerTask2) computes a countdown on the timer thread. It then posts a Runnable to the main handler, which formats the time with ComplaintDetailBottomUtils.formattedTime and writes it into mBtn2Text2 or mBtn1Text2. The post is asynchronous. A tick that is already queued still runs after the timer is cancelled and its fields cleared, or after a new task has taken the field. That late tick redraws an old countdown over the current state.

The simplest fix is a guard at the top of each posted Runnable. If mBroadcastTimer1 is null, or mBroadcastTimerTask1 is no longer this task instance, the Runnable returns without touching the view. Timer 2 gets the same guard. Checking on the main thread, where the view is updated, is more reliable than checking inside the task's run method, because the race sits between posting and running. Removing pending callbacks from the handler would be another route, but these are anonymous Runnables, so there is nothing easy to hold on to and remove. I still need to confirm that the cancel paths actually null out the timer fields and reassign the task fields; otherwise the guard never fires. A test should cancel a timer and then let a queued tick run, and the button text should stay unchanged. A second test should restart a timer and check that only the new task's ticks update the text.